The search counters helper does not line up with the current search view model, logger and repository APIs. It reads a state holder named `viewStateData`, writes counter fields under old names, and calls `ErrorLogger.logDebug`, `ErrorLogger.logException` and `searchRepository.api`. The helper should work against the current APIs, so the results count and its label still appear. The loading flag must still clear whether the request succeeds or fails.

`getCounters` fills the criteria from the filters and marks the state as loading. It then requests a count for `criteriaHolder.criteria`. On success it copies the total and label into the view state. On failure it logs the error and resets the count to 0 with a null label. Both paths clear the loading flag. The logic is fine, but the names it uses no longer match. It copies from `viewStateData.value` while it assigns to `viewState`. It uses the fields `counters`, `countersLabel` and `countersLoading`. It calls `searchRepository.api` and the old logger methods. Other code nearby already uses `ErrorLogger.debug`, so this file is lagging.

I'll keep the control flow exactly as it is and only swap names. Every copy reads from `viewState.value`, the same flow it writes to. The fields become `resultsCounter`, `resultsCounterLabel` and `countingResults`. The request goes to `searchRepository.getSearchCounter`, and logging uses `debug` and `error`. The comment near the end still says "countersLoading" and probably should be updated too. The state class and repository signature still need a look to confirm these names. A test should pin down three things: `countingResults` is true while the request is pending, success sets the total and label, and failure gives 0 and null. In both outcomes `countingResults` should end up false.